The view lookups in the read-article screen, and in the other screens and fragments that build their bindings by hand, wrap each ViewBindings.findChildViewById and findViewById call in an explicit cast to the target type. The results are assigned straight to typed locals, so the casts add noise and IDE/lint warnings. Remove the unnecessary casts so the binding code reads cleanly, while lookup, null-check and error behaviour stay exactly as they are.

In ReadArticleActivity the binding is built through a nested chain of lookups. missingId is updated before each lookup, each result is null-checked, and only when layoutContent, progressBar, tvSapo, tvTime and tvTitle are all found is ActivityReadArticleBinding constructed with the root cast to RelativeLayout. Every lookup result is cast explicitly even though it goes directly into a variable of that same type. ViewBindings.findChildViewById and View.findViewById are generic in their return type, so the compiler infers the type from the assignment target and the casts are redundant. Dropping them means the unchecked cast happens implicitly at the assignment, so a wrong view type still fails in the same way.

I'm leaving the root cast to RelativeLayout alone because root is a plain View and needs it. The missingId bookkeeping also stays as it is. The same cleanup applies across the other screens: AboutActivity, MovieDetailActivity, ArticleFragment, TvFragment and PlayMovieActivity. In PlayMovieActivity, where the result is only used to call setOnClickListener, the cast can simply go because View already has that method. In ArticleFragment the stray view.getContext() call whose result is discarded can go too. Since nothing behavioural changes, a compile check plus a quick launch of each screen to confirm the bindings still resolve is enough.